On the document filter screen, the "Advanced search" button and the "×" buttons that clear the dates are hard to read. Their text colour does not stand out on the form's white card, and a disabled "Advanced search" cannot be told apart from an enabled one. Users need to see these controls and know at a glance whether advanced search is available for the chosen template. That only happens when a template with a data model is picked. The wanted outcome is readable text on white for these buttons, with a visible difference between the enabled and disabled states.

Today the existing test, aTemplateWithADataModelEnablesTheAdvancedSearch, only checks behaviour. Choosing "Letter" leaves buttonAdvancedSearch disabled. Clearing the tokens and choosing "Contract" enables it once searchConditionPair carries the Contract model's id. Nothing checks how these buttons look, so the styling problem can come back unnoticed. The cause is probably the button style or text colour the layout picks up for these borderless buttons. That may be a theme colour meant for a dark surface, or a colour state list whose enabled and disabled entries match. I still need to find where that colour comes from before I fix it in the layout or theme.

I want the test to pin down appearance in a way that does not depend on one exact colour value, so a later palette tweak doesn't break it. I'll add a small helper, readableOnWhite. It requires an alpha of at least 0x60 and a sum of red, green and blue below 3 × 0xC0. In plain terms, the colour must be reasonably opaque and clearly darker than white. I'll use getCurrentTextColor because it reflects the drawable state, which makes the enabled and disabled colours comparable.

The test then checks three things. First, buttonRemoveEraseEndDate is readable as soon as the screen opens. Third, the advanced-search colour captured while the button is disabled differs from the colour captured after it becomes enabled. Second, the enabled colour is readable. I don't require the disabled colour to pass the readability threshold, since a faded disabled look is acceptable as long as it differs. I check only the end-date "×" button, on the assumption that the start-date button shares its style, which is worth confirming.